Activity launches across the app, including the global search screen, go through a helper with an unclear name and inconsistent argument shapes. Launches should go through Anko's standard start-activity helper so the code is readable and consistent, with the same screens and extras as now.

Today the companion launch method for GlobalSearchActivity calls a_2.c(caller, GlobalSearchActivity::class.java, SEARCH_MODE_KEY to mode). It passes a single pair as a vararg. Other call sites use the same helper in different ways: some already pass arrayOf(...), and others spread an array with *. The router activities also use a_2.a to build intents for startActivityForResult. The name says nothing about what it does. I'll switch everything to AnkoInternals.internalStartActivity, and to AnkoInternals.createIntent for the intent-building cases, rather than keep a thin local wrapper.

AnkoInternals.internalStartActivity takes an array of pairs rather than varargs. So single pairs get wrapped in arrayOf, and spread calls such as *extrasArray and *params lose the spread and pass the array directly. Each file needs the AnkoInternals import in place of p00.a_2, or added where the fully qualified name was used. The default SearchMode.GLOBAL and the SEARCH_MODE_KEY extra keep their meaning. Whether a_2 can be deleted afterwards still needs a look at any remaining callers. A test should check that launching with each SearchMode starts GlobalSearchActivity with that mode stored under SEARCH_MODE_KEY.